The data-binding classes in this module, ExerciseAnalysisBinding among them, do not use the standard annotation names. Fields and parameters carry `@Nullable2` and `@NonNull2`, and in ExerciseAnalysisBinding the `setLifecycleOwner` parameter has the unclear type `gn3` rather than the AndroidX lifecycle owner. These classes should use the standard AndroidX nullability annotations and lifecycle type. That lets them read like normal Android binding code and lets the toolchain check nullability properly.

Right now ExerciseAnalysisBinding marks `sIncludes`, `sViewsWithIds`, `rootLayout`, the constructor parameters and the `setVariable` argument with `@Nullable2` or `@NonNull2`. Its `setLifecycleOwner` override takes a `gn3`. Neither the annotation names nor `gn3` is clear, and the import list (androidx.databinding, RecyclerView, BLTextView) includes nothing for nullability or lifecycle. I want `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.lifecycle.LifecycleOwner`. The override should then match the `setLifecycleOwner(LifecycleOwner)` signature that ViewDataBinding probably declares. Swapping the names one for one is the smallest fix. Aliasing or redefining the odd annotations would only keep the confusion, and it would leave `gn3` out of step with the sibling bindings that already take `LifecycleOwner`.

The same work is needed in the related bindings: WebPageBinding, RewardRecordBinding, PackCoursePayBinding, QuestionLayoutBinding and CommentItemBinding. Each gets the two annotation imports and the renamed annotations. The ones that override `setLifecycleOwner` with `LifecycleOwner` also get the lifecycle import. PackCoursePayBinding's parameter type is `BindingLifecycleOwner`, and that type stays as it is. Other files in the module may still use the old annotation names and need a look. Behaviour does not change: `setVariable` still returns true, and the `mapBindings` slot counts stay the same. The real check is that the module compiles. A test could build ExerciseAnalysisBinding, pass a `LifecycleOwner`, and confirm the included title binding receives the same owner.